Several test classes each carry their own copy of the same small helpers: learning a skill and fetching its instance, setting a race, spawning an entity near another, and reading a player's last chat message key. Each copy repeats the SkillAPI and RaceAPI calls. These helpers should live in one shared place, so tests stay short and consistent and a change to the setup only has to be made once.

In AinzStaffTest, spellHit calls SkillAPI.getSkillsFrom(p) twice: once to learn the spell and once to fetch the ManasSkillInstance with orElseThrow. ClientTest has a private skill helper that does the same lookup. UndeadSkillsTest has its own skill helper and calls RaceAPI.setRace directly. WildMagicTest defines learn, lastMessage and spawn as static helpers. These are copies of one idiom with slightly different parameter types. Since every test already goes through ModFixture to build its world, I'll move learn, skill, race, spawn and lastMessage there. Tests can then call them by name or through a static import.

learn has to return the instance. That lets spellHit collapse to a single call, and callers that only want the learning side effect can ignore the result. The RegistrySupplier parameter should accept any ManasSkill subtype, since callers pass Magic, SoulMagic and other skills. race should keep the existing false flag to RaceAPI.setRace, so race setup behaves as it does now. After the move, the imports that go unused need removing: SkillAPI in AinzStaffTest, and RaceAPI and others in the rest. Behaviour stays the same, so the current assertions are what pins it down.